The app's build configuration class in com.presspadapp.a has an unclear name, a_2. It holds OBROVIA_LOUNGE, BEACONS_UUID and BEACONS_MAJOR. Code that reads these values by reflection, and tests that build fake iBeacon adverts from them, all refer to it by that unreadable name. That makes the reading-zone and lounge logic hard to follow and easy to get wrong. The class should have a name that says it is the build configuration, and every caller and test should use that name. Behaviour must not change.

In this data test, the iBeacon advert helper turns a_2.BEACONS_UUID into bytes and places them after a fixed header. The test then checks that a BLE built from the UUID (upper-cased) and BEACONS_MAJOR equals one parsed from that advert and has the same hashCode. It also checks inequality when the major is offset by 256, when the prefix byte is 0x16, and when the record is short. None of this logic is wrong. The only problem is that a_2 tells a reader nothing, even though the class's own comment calls it the build configuration.

I am renaming the class to BuildConfig in the same package and keeping its fields unchanged. A separate holder class would also work, but it would break the reflective lookups. The reading-zone click listener gets BEACONS_UUID and BEACONS_MAJOR through getField, and ActivityMain's initialiser gets OBROVIA_LOUNGE the same way. Those lookups go through the class literal, so they stay valid once the literal names BuildConfig. The field names must stay exactly as they are, because they are passed as strings.

Every reference to the class has to move with it. That covers this test, ActivityMainTest's beacon record, StartApp's beacon() helper, the click listener and the AsyncInitialize task. I will also call ObroViaApp.getContext() in place of a() there. I will still search for stray string references to "a_2", such as ProGuard rules or manifests, because the compiler will not catch those. The existing tests should pass unchanged apart from the name. They pin down that adverts built from the configured UUID and major still match, and that a different major or prefix does not.